The gworkflowdl namespace URIs are written out as literal strings in the modification handler's XUpdate prefix setup, and in similar spots such as the workflow object factory. I want every one of these to use the project's shared namespace definitions, so the URIs live in one place and cannot drift apart.

XUModificationHandler already implements GWDLNamespace, yet its constructor passes the full gworkflowdl URI and the operationclass URI to _interpreter.setPrefix as string literals. The empty prefix maps to the workflow namespace and "oc" maps to the operation class namespace. If anyone ever edits one of these literals by hand, modification paths stop resolving against the namespace the rest of the code uses. Because the class implements the interface, I can refer to GWDL_NS and OC_NS directly, without qualification. This keeps the handler tied to the same definitions the other classes use. Adding another local constant would only make a second copy.

The mappings have to stay exactly the same: the empty prefix is still the default namespace. I need to check that GWDL_NS and OC_NS hold the same URIs as the literals. WorkflowObjectFactory gets the same cleanup, covering its tokenClass createElement call and the fully qualified JdomString.wfSpace reference. A test should apply an XUpdate using unprefixed and "oc:" paths and confirm they still select the right nodes.